The Habit rules tests keep their own private copies of three helpers: the lookup that finds a scheduled alarm by its FROM_ACTIVITY extra, the text reader for a view, and the next-occurrence time calculation. The Habit jobs tests already have these helpers, and their alarm lookup is stricter, since it also checks which component the alarm targets. The two copies have drifted apart, so the same assertion can mean different things in the two suites. The rules tests should use the same helpers as the jobs tests, with no private copies left. The Task rules tests have the same problem with their task-alarm lookup and should be handled the same way.

Today HabitRulesTest keeps its own AlarmManager field and three private helpers. scheduled(from) walks the shadow AlarmManager's scheduled alarms and returns the first whose saved intent has a FROM_ACTIVITY extra equal to the argument. text(activity, id) reads a TextView's text. nextAt(hour, minute) builds today's calendar at that hour and minute with seconds zeroed, and adds a day if that time is not after now. HabitJobsTest has helpers with the same names. Its scheduled also requires the intent's component class to be ClockWiseService before it looks at anything else. So the "same" lookup is looser in the rules suite. That kind of drift hides regressions: an alarm aimed at the wrong component would still satisfy the rules tests. TaskRulesTest and TaskJobsTest have the same duplication with taskAlarm.

I want a single copy of each helper. The obvious choice is the one in the jobs tests, because it is already the stricter version. The rules tests live in the same packages, so package-private visibility is enough. I don't need a new shared utility class. That would be cleaner in the abstract, but it adds a file and moves code the jobs tests already own, and it doesn't buy anything yet. So in HabitJobsTest I'll drop the private modifier from text and nextAt and make scheduled static. In TaskJobsTest I'll make taskAlarm and intentOf static package-private.

Making scheduled and taskAlarm static means they can't read an instance AlarmManager field. Each one will fetch the AlarmManager from RuntimeEnvironment.getApplication() on every call. That is the same application the instance field captured, so the result doesn't change. The alarmManager field in both jobs tests then goes unused and can be removed. In HabitRulesTest the field, its imports (Activity, AlarmManager, Context, TextView) and the three private helpers all go, and every call site uses HabitJobsTest.scheduled, .text and .nextAt. TaskRulesTest drops its private taskAlarm and calls TaskJobsTest.taskAlarm. It keeps its own alarmManager because it still calls fireAlarm on it directly.

The stricter lookup has edge cases I need to check. The habit rules tests ask for "HabitManagerHelper" and "HabitAlarmScreenFailed" alarms. The failed-day test feeds that alarm's intent straight into ClockWiseService, so it probably targets ClockWiseService, but I'll confirm both senders set that component explicitly. The shared scheduled calls intent.getComponent().getClassName() with no null check. If any alarm in the shadow list was scheduled with an implicit intent, the lookup would throw instead of skipping it. That needs a look, though all alarms from this app probably name their component. The assertNull cases, such as no alarm after the "Please delete alarms" refusal and none once a habit has failed too many days, get weaker, though: they now only claim there is no matching ClockWiseService alarm.

nextAt is identical in both copies as far as I can tell, so the timing assertions shouldn't change. Those tests still compare at whole-second precision by dividing by 1000. The text helper is also identical. Only the call sites change for those two.

As for tests, there is no new behaviour to pin down. The point is that both rules suites still pass against the shared helpers. Every assertNotNull and every trigger-time comparison that now goes through the stricter lookup should still find its alarm. If one fails, that points at a real difference in how the alarm is built, not at the refactor, and I'd look there first. Both jobs suites should also still pass after their helpers become static.